After a user follows a kid in AttentionKidActivity, the screen always relaunches MainFrameworkActivity with FLAG_ACTIVITY_CLEAR_TOP, even when the user opened it from the main screen or the left menu. The app should instead simply return to that screen, so navigation feels natural.

Today, once the follow succeeds, the handler may finish mActivity, and then it always builds an Intent to MainFrameworkActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes again. That is right when the user came in from some deeper flow, but when the caller is MainFrameworkActivity itself or the LeftMenuFragment inside it, the activity underneath is already the home screen. Restarting it with CLEAR_TOP is redundant and probably reloads or resets its state.

The activity already records its origin in `from`, so I only jump home when `from` is neither "MainFrameworkActivity" nor "LeftMenuFragment". In those two cases the earlier branch's finish should drop the user back where they were. I still need to confirm that branch covers these values of `from`; otherwise the activity would stay open. A null `from` still goes home, because the equals calls are written with the literal first. A test should check both cases: each of the two values leads to no home intent, and any other or missing value still relaunches MainFrameworkActivity.